In the home merchant list, tapping a merchant whose server reply contains "msg" should show that message as a toast. It currently fails because the toast is raised from the network callback thread, so the user either never sees the error or the app crashes.

When a merchant is tapped, the adapter sends a request and inspects the reply text in the callback. If the text contains "msg", it parses the top-level "msg" field and calls Toast.makeText directly. OkHttp probably delivers that callback on its own worker thread, and creating a Toast off the main looper thread throws, so the error path fails. The fix is to run the toast on the UI thread. I read the message into a final local before posting, so that a JSONException from getString is still raised where the existing handling can deal with it, and the Runnable only shows the text.

For the UI-thread hop I keep HomeFragment.activity, because this adapter already takes its toast context from there. That means the error path still relies on that static field being set, and I should check where it gets assigned. The other branch, which starts HotMerchantsDetailsActivity with the raw reply, stays as it is. A test should confirm that a "msg" reply shows the toast without throwing, and that a reply without "msg" still opens the details screen.